Several public identifiers in the SDK are misspelled: `goBaceToGame`, the `doResultHanler` callback on `ResultHandlerInEvent`, and `RequestVourcher`. The typos make the API awkward to read and search. Correct the spellings everywhere they are declared, implemented or called, and keep behaviour unchanged.

The voucher activity calls `NiuSuperChannelHelper.getInstance().goBaceToGame()` from its back button. It also implements `doResultHanler` in the anonymous `ResultHandlerInEvent` it passes to `NiuSuperEventHandler2Post`. Both names are typos. Because the interface method is declared in `NiuSuperCommonEventHandler`, renaming it there breaks every implementer and every call site until they are renamed too. That includes the `handler.doResultHanler(json)` dispatch, the anonymous handlers in `NiuSuperRequest`, and this activity. `goBaceToGame` is declared in `NiuSuperChannelHelper` and also called from `NiuSuperVoucherResultActivity`, so those move together.

I'm doing a plain rename rather than keeping deprecated aliases. If I kept the old interface method alongside, every implementer would need both methods or a default, and that adds noise for no gain. I still need to check whether outside integrators call these names. `RequestVourcher` becomes `RequestVoucher` at the same time, with its callers in `WeltatraSuper` updated. The method bodies stay the same. A clean compile plus a check for leftover old names is the real test. A behavioural check would confirm that the back button still fires `onBackToGame` and that order results still reach the handler.